When a form's components are saved locally, image fields are dropped. No SheetNoticeEntry is created for them, so a photo field the user fills in has nowhere to be stored or sent. The save should give image fields an entry just like the other supported input types, so photos attached to forms are kept.

SaveComponentsTransaction walks every section and field of the component. It creates a SheetNoticeEntry only when the field's type is in a whitelist, and the comment says any other field is skipped. The list is text field, textarea, number, email, date, checkboxes, radio, checkbox and select, then textarea a second time. FormField.TYPE_IMAGE is missing. I suspect the second TYPE_TEXTAREA was meant to be the image type, since repeating textarea does nothing. So I'll replace that duplicate with TYPE_IMAGE and leave the order alone. That is smaller than rewriting the check as a set, and it doesn't touch how the other types behave.

What gets copied into the entry for an image field, and how photos (probably SheetPhoto) tie back to that entry, still needs a check in the code after createObject. A test should open a form with an image field, attach a file, and show that an entry exists for that field and is saved with the notice. It should also show that unsupported types, such as headings, still get no entry.